The code that builds map markers for cafés, and several other spots across the project, uses throwaway local variables that are assigned once and used once. This makes simple code harder to read. I want these inlined and the behaviour kept exactly the same.

In GetLocation, the loop over cafes skips deleted entries. For each remaining cafe it puts getLy() into a lat local and getLx() into a lng local. It builds a LatLng from them, wraps that in a Person with the name, guid and overall rate, stores the Person in offsetItem, and passes it to mClusterManager.addItem. Every one of those locals is used exactly once, so the five statements can collapse into a single addItem call.

The argument order has to stay latitude-from-getLy, longitude-from-getLx, since the comment above says stored ly is latitude. Swapping them would put markers in the wrong place. The isDeleted check and the setRenderer call after the loop are untouched. The same cleanup fits the single-use locals in ProfileMap, Cafe, DbData and the UpdateInfo helper, and the fully qualified MarkerOptions in PersonRender. A test should check that the clustered items' positions, names, guids and rates are the same as before.